The stored-DOM node classes have names that say nothing about what they are. The base class for every DOM node is called `Lock`, which reads like a concurrency primitive. The base for nodes with a namespace and local name is `PrefixUtil`, which reads like a static helper. The stored attribute class is `TypeNames`. Anyone reading the path index modifier, the element-name index or the document code has to look these up to follow the logic. The classes should carry names that state their role: generic DOM node, named node, attribute. Behaviour must stay exactly as it is.

Today `PathIndexModifier` keeps its `topNode` as a `Lock` and passes it as the skip node to `tokenizeNode` for non-descendant full-text entries. It casts the incoming `Element2` to `PrefixUtil` before calling `processNode`. Its attribute callback receives a `TypeNames`. Every helper on the matching path (`processMatch`, `matchesChild`, `dispatchChild`, `expandMatch`, `handleKeyChild`, `indexNode`, `extractKey`) takes a `PrefixUtil` node, because all it needs is a node with a URI and a local name. Reading that chain, nothing in those type names tells me an attribute and an element are both flowing through the same code as "named nodes".

The cause is plain naming. `TypeNames`' own doc comment says it is a stored attribute. The name probably comes from the `TYPE_NAMES` table of DTD attribute types it also holds. `PrefixUtil` is the shared superclass of `Element2` and the attribute class, and it carries `getLocalName` and `getNamespaceURI`. `Lock` is what `copyInto`, `allowsChild`, `importNode` and the sibling accessors all return or accept, so it is really the DOM node base. I want these to become `DomNodeBase`, `NamedNodeBase` and `AttributeNode`.

I considered lighter options. Adding comments leaves every signature still misleading. Introducing new subclasses or aliases alongside the old names would leave two names for one thing. Splitting the DTD type-name table out of the attribute class would be a real design change, and I want none here. So this is a straight rename across the hierarchy: the attribute class keeps `TYPE_NAMES`, and its comment is updated to say the attribute class also names the DTD attribute types. No logic in `PathIndexModifier` changes; only declared types move. The cast of `elem` stays valid because `Element2` extends `NamedNodeBase`. `handleAttribute` can still hand the attribute straight to `processNode`, since the attribute class extends `NamedNodeBase` too.

Much else has to move in step, or none of it compiles:
- the abstract `handleAttribute` in `ElementIndex` and every override, including the element-name index modifier;
- `NodeLookup.findNode`;
- the return type of `IndexEntry.getIndexValue`;
- the parameter types of `FullTextSpec.tokenizeNode`;
- `Document2`'s `createAttribute`, `createAttributeNS`, `createIDAttributeNS` and both `importNode` overloads, including the `instanceof` check that routes stored nodes to the copying overload;
- `Element2`'s `parentElement` and `copyInto`, and everything else that overrides `copyInto` or `allowsChild`.

I still need to check a few things before I'm done. `NodeRegistry` might map record kinds to classes by name. Some code might load classes reflectively or compare class names as strings. Any persisted or serialized class names would also matter. A compiler would not catch any of these.

For testing, compilation is the first guard, and the existing index tests should pass untouched. Beyond that, I want a test that adds and removes an attribute under a path index and confirms the entry appears and disappears, which pins `handleAttribute` and the descendant direction. A full-text entry test on a non-descendant path should confirm `topNode` is still skipped. `createAttribute`, `createAttributeNS` and `importNode` of an attribute should still yield an attribute node with the right name and value. The element-name index should report the same Clark names through `nameOf`.